The Javadoc comments in the purchase arrival jobs test class label each test with codes like J100, J101 and J102. They appear both in the class comment and before each test method. These codes mean nothing to someone reading the tests, and the descriptions they sit next to already say what each test covers. A reader has to work out what the codes refer to, and the labels can go stale. The comments should describe the behaviour in plain words only, with every job code dropped. The test logic should stay exactly as it is.

The class comment for PurchaseArrivalJobsTest names three jobs: arrival confirmation, on-site confirmation of additives and transfers, and the call order of vehicles. Each is tagged with a code in parentheses (J100, J101, J102). Every test's Javadoc also starts with one of those codes: arrivalConfirmedWithItsManufacturer, additiveDeliveryConfirmedOnSite, additiveDeliveryWithoutAPhoneAsksForIt, transferConfirmedAtTheFactory, callOrderMovesAVehicle and callOrderSearchFindingNothingShowsNoWarehouse. After the code, each comment already describes the behaviour in a full sentence. The code adds nothing a reader can use, and it ties the prose to a numbering scheme that the test file doesn't explain.

The fix is to strip the codes and leave the sentences. In the class comment, I remove the parenthesised codes and leave the list of jobs and "from card 12 on" as they are. For each method comment, I drop the "Jnnn:" prefix and capitalise the first word of the remaining sentence, so it reads "An arrival is confirmed...", "A transfer confirmed at the factory." and so on. I could expand each code into a descriptive phrase instead. But the sentence that follows already serves that purpose, so a phrase would only repeat it. I also considered grouping the tests under section comments per job. The method names and the class comment already make the grouping clear, so that seems unnecessary.

Nothing executable changes. The annotations (@RunWith, @Config with the w400dp-h2400dp qualifiers), the start() calls, the mocked endpoints and the assertions all stay exactly as they are. Other test classes in the project probably carry the same kind of codes, for example siblings extending PurchaseJobs. Those are worth checking so the convention stays the same across the suite, though this class only needs its own comments cleaned. I should also check that no other part of this file still mentions a J-code. The helper that returns a ListView adapter has no such comment where it sits.

Since the edit only touches comments, there is no new behaviour for a test to pin down. The check is that the class still compiles and the existing Robolectric tests pass unchanged. That confirms no code was touched by accident while editing the Javadoc.